The demo classes such as FillerDemo lean on a shared helper class named just `e` in `androidx.fragment.app`. Its methods are called `d`, `p` and `z`. Nobody reading `e.d(22)` or `e.z(itemList, ...)` can tell what the call does without opening the helper. The comments around these calls repeat the cryptic names too. The helper and its three methods should have descriptive names, and every caller and comment across the project should use them. Behaviour must stay exactly the same. The goal is readability, so the arithmetic and list-shuffling demos can be understood at a glance.

Right now every demo method in FillerDemo, and in classes like NoiseGenerator4, demo2 and RandomReportTasks, imports `androidx.fragment.app.e`. It calls three of its methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions as factor or divisor. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list. The local comments already describe these roles: "The list starts with five items, e.z appends four more", and "Both operands come from e.d". So the meaning is known. It just isn't in the names.

The cause is only naming. The helper's one-letter class and method names carry nothing, so each comment has to explain the call and each reader has to cross-reference. I plan to rename the class to `SharedHelpers` and keep it in the same package, so only the import line changes in each caller. The methods get names that match what the comments say they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Keeping the package avoids touching anything beyond imports and call sites.

I considered adding descriptively named wrappers and leaving `e.d`/`e.p`/`e.z` in place. That would let callers move over gradually. But it leaves two names for the same thing, and the old ones would probably linger forever. The call sites are mechanical and few in kind, so a straight rename across every file is cleaner. It also lets the compiler flag any caller I miss. I'm not renaming other unclear names here, such as `android.support.v4.media.a_2.A`. They stay as they are to keep this change focused on the one helper.

The behaviour has to be identical, so I'm not touching arguments or order of evaluation. `randomInt(22)` gets exactly the bound `e.d(22)` got. The existing notes about a zero divisor throwing `ArithmeticException`, and int overflow wrapping silently, stay true and stay in place. The list-building order matters for the shuffle comments. For example, the items are added before `ListUtils.shuffle` so they take part in it. Each `addAll` therefore has to remain exactly where `e.z` was. I'll also check that `addAll` as a static helper name doesn't get confused with `ArrayList.addAll`. It takes the list as its first argument, so the call reads as a helper call, but that's worth a glance at each site.

Besides FillerDemo, every file importing `androidx.fragment.app.e` needs the new import and renamed calls. That includes NoiseGenerator4, demo2 and RandomReportTasks, and probably others. Comments that mention the old names need updating too. The `compareAndCalc` doc comment says "Both operands come from e.d". Comments elsewhere refer to `e.z` being called before the shuffle. Left alone, these would be stale. The helper class itself has to be renamed with its methods. I should search the whole project for any remaining `e.` references from that package, including any reflection or string-based lookups, though I'd guess there are none.

For testing, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should pin down that `newArrayList` with five arguments yields a five-element list in the given order. It should also check that `addAll` appends the four extra items at the end, and that `randomInt(n)` keeps whatever range the old `d` had. Comparing the printed output shape of one or two demo methods before and after, with the "Random item from list: " and "Useless calculation: " prefixes, would confirm nothing changed in behaviour.